The match info screen loads its toss icons (bat or ball) through the project's shared `CoroutineLauncher` helper. That helper is a catch-all class, and nothing about it suggests drawables. Other screens are moving off it for the same kind of call. This fragment should get its drawables through the standard AndroidX way. The screen's behaviour must not change: a toss decision of "bat", in any case, still shows the bat icon, and any other decision still shows the ball on the correct team's side. The goal is that the fragment no longer depends on `CoroutineLauncher`.

In `MatchInfoFragment` the toss section checks the trimmed decision against "bat" with `StringsKt.equals`, ignoring case. It then sets either `toss1Icon` or `toss2Icon`, calling `CoroutineLauncher.loadDrawable(requireContext(), R.drawable.bat)` or the same call with `R.drawable.ball`. There are four such calls, and they are the only reason the fragment imports `coroutines.CoroutineLauncher`. The helper's name says nothing about resources. It ties the fragment to a grab-bag class the rest of the project is dropping. `RowClickListener` and `PointsTableAdapter` are moving their arrow drawables to `ContextCompat`, and `SeriesListAdapter` is moving its launch to `BuildersKt.launch`.

I'll replace each call with `ContextCompat.getDrawable(requireContext(), ...)`, import `androidx.core.content.ContextCompat`, and drop the `CoroutineLauncher` import. `ContextCompat` is what the other files are adopting, so every screen loads drawables the same way. It also handles theme-aware lookup across API levels. Calling `getResources().getDrawable` directly would be deprecated and would differ from the other files. I'm assuming `loadDrawable` did nothing beyond resolving the resource, but I still need to check that it didn't cache or tint. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so nothing new breaks there.

The branching on decision, `getBot()` and visibility stays as it is, so only how the drawable is obtained changes. Before building, I'll search for any remaining uses of `loadDrawable` or `getDrawable` on `CoroutineLauncher`. A test should confirm four things: "bat", "BAT" and " bat " all give the bat icon; "bowl" or "field" gives the ball; the bat/ball choice goes on `toss1Icon` or `toss2Icon` as before; and the other icon is hidden.